The share-to-WeChat and share-to-Qzone paths still take their fallback title from a fully qualified foreign resource class, com.j256.R, for the app-name string. They should take it from the app's own resources, so the name shown when a link has no title is this app's name.

In RecommendActivity, when the share info's title is empty, the WeChat webpage share (scene 0) and the Qzone image share fall back to getString(com.j256.R.string.app_name). That reaches into a different package's R class, whose meaning here is unclear. It ties the activity to that package's resources and may give the wrong name. Every other resource lookup should come from the app's own R, so I switch both fallbacks to R.string.app_name. That probably depends on the file's existing R import resolving to the app's package, which I still need to check.

The same fully qualified reference sits in CouponMissionActivity's Qzone share, so I fix it there too. Other share screens may hold it as well and need a search. Nothing else changes: a non-empty title still wins, and the URL, scene and logo arguments stay the same. A test should check that an empty title yields the app's own app_name string for both the WeChat and Qzone shares.